The report screen tests, like the home screen tests, press buttons and rows by calling each view's own click handler directly. That passes even when a real user could not tap the view: when it is hidden, disabled, off screen, covered by another view, or reacts to touch rather than to click. So the tests can stay green while the screen is broken for people. Every press in these tests should go through the same touch path a finger would use. The existing checks on what each press does should stay as they are.

Today every press in ReportTest ends in performClick(). That covers the week title that opens the date picker, the picker's tv_confirm, the iv_down toggle, the first recommendation row, iv_agree_and_continue, iv_go_sleep, the delete and confirm pair for snoring clips, the play button inside a RecyclerView row through clickRow, and the empty report card on MainActivity. performClick() calls the click listener directly. It skips hit testing, visibility, enabled state, whether another view overlaps the target, and any touch listener or gesture handling in a parent such as a refresh layout. A test built on it can only prove that a listener is attached, not that a user can reach it.

The home tests are being moved to a shared tap(view) helper at the same time. I want ReportTest on the same footing so both suites interact with views in one way. I take tap to be a helper that sends a down and up touch to the view's on-screen position through its window. It probably lives in the shared test base. I still need to check where it is declared and how exactly it finds the touch point and the window. An alternative is a local helper in this file that checks isShown and isEnabled before calling performClick. That would still miss overlap and touch-driven handling, and it would split the suites into two styles, so I am not taking it.

The conversion is mechanical, but the types need attention. tap accepts a View, so the explicit findViewById<View> type argument can be dropped where the target is inferred, as in clickRow and the MainActivity card. The page.view<View>(...) calls keep their explicit argument because view is generic over T : View. clickRow still takes the view holder at the given adapter position and finds iv_play_or_pause inside its itemView. Only the way it is pressed changes. The recommendation row is tapped on its whole itemView, as it was clicked before.

Some targets need checking. tv_confirm in the calendar test and in the delete-clip and dream-talk tests is reached through page.view, which looks in the activity's decor view. If those confirm buttons sit in a dialog or popup with its own window, a real touch has to be sent to that window, not the activity's. The same applies to the calendar picker body, which this test also finds through page.view. The RecyclerView rows must be laid out with non-zero bounds, or a touch at their centre hits nothing. iv_down is tapped twice in a row, so each tap must leave the view ready for the next down event. iv_agree_and_continue is waited for before it is pressed, and that wait should stay ahead of the tap.

Beyond this file, HomeTest makes the same change and gains imports for MotionEvent, Rect, SmartRefreshLayout, RefreshState and Duration. Probably other suites that still call performClick() should follow too. I will look for remaining uses once this file compiles.

The test itself should pin down unchanged outcomes under the new input path. The date picker confirm still moves the marked circle to today's column. iv_down still switches the calendar state from week to month and back. The recommendation row still starts TeaDetailsActivity. The warning, once agreed to, does not return. iv_go_sleep still finishes the page. Deleting snoring removes only the snore clip and its database rows. The member prompt still opens MemberManagerActivity. If any of these now fails, it points at a view a user could not actually press, and that is the point of the change.